Date strings for test fixtures are built in two places. The shared test helpers format `today`, while `HomeTest` keeps its own private lambda for "n days ago". There should be one shared way to build these past-date strings, so that every test formats dates identically and other tests can use it.

Right now the shared test helper file defines `today` by formatting `Date()` with a "yyyy-MM-dd" `SimpleDateFormat`. `HomeTest` separately holds a private `daysAgo` lambda that formats a `Calendar` shifted back by n days using the same pattern, and it imports `SimpleDateFormat` only for that. The two are duplicated logic that could drift apart, and no other test can reach `daysAgo`.

I'll move `daysAgo` into the shared helpers as a top-level function and define `today` as `daysAgo(0)`, so both come from one code path. That helper file then swaps its `Date` import for `Calendar`. In `HomeTest` I drop the private lambda and the `SimpleDateFormat` import. `Calendar` is probably still used elsewhere in that file, so I keep that import, but I need to check. Existing calls like `daysAgo(n)` should resolve unchanged to the top-level function. The current tests that use `today` and `daysAgo` should keep passing, which confirms the formatting hasn't changed.